The interface named Clock2 is misleading. It is a generic supplier with a get() method that hands out feature flags, loggers, executors, metadata and more, not time. Every field, parameter and implementer across the codebase should use a name that says it provides a value, so readers stop assuming a clock.

In DeferredExecutor the featureFlags field and the matching constructor parameter are typed as Clock2. Elsewhere the same type backs loggerProvider, handlerProvider, metadataMap, sink, and a whole set of provider fields in MetricsDependencies. Implementers such as ContextValueProvider, ExportMetadataSupplier and ServiceSupplier2 return arbitrary objects from get(). The name suggests a time source when it is really a provider abstraction, and that misleads anyone wiring dependencies. I could add a separate interface just for the non-clock uses, but every visible use is the same get()-style contract. A straight rename to Provider2 keeps one abstraction and changes no behaviour.

The rename has to reach every reference at once or compilation breaks. That covers declarations in DeferredExecutor, casts in ReportingConfigBuilder and ContextValueProvider, return types of overrides such as clock() and getAttachment(), implements clauses, and the other files not listed here. Method and field names like clock() and timer I leave alone for now. Nothing at runtime changes, so a successful full build is the real check. Existing tests should keep passing unchanged.